The paid-contest join test builds the team screen itself: it casts the opened activity to CreateTeamActivity and waits inline until the player count reads "0/11". The team-creation tests already use a shared way to open and wait for that screen. This test should use it too, so all tests wait for the screen the same way and a change to that wait happens in one place.

In firstTeamJoinsThePaidContestFromTheWallet, the CreateTeamActivity comes from AppRun.open(AppRun.nextScreen()) and is cast. AppRun.until then polls tv_player_count until it shows "0/11", and only after that do the picks start. The updated team-creation test in CreateTeamActivityTest calls loaded(...) both on an activity from Robolectric.buildActivity and on one from AppRun.open. So loaded is probably the shared wait: it takes the opened activity and hands back a ready CreateTeamActivity. The join test repeats that wait by hand, with the same "0/11" string copied in.

I will statically import loaded from CreateTeamActivityTest, next to pick, save and openContest, and open the screen through it. This drops both the cast and the inline wait. I am not copying the check into a local helper, because then the two files would drift apart again. I still need to confirm that loaded waits for the same empty-team condition and returns the activity typed as CreateTeamActivity. Nothing in the join logic changes, so the test still needs to pick all of TEAM and join from the wallet exactly as before.